The shop-management screen is built on names that describe the wrong things. Items listed under a shop are called shop entries, although they are the access points bound to that shop. The unbind reply has its own result type, although it carries only a status code. The listeners that are told about refreshes and unbinds are tied to shops, although they only pass along a refresh or a plain number. This screen, the shop detail screen and the counting task should use the same shared model and listener types, so that the code describes itself correctly. Unbinding, counting and image loading must behave as they do now.

Today the screen keeps subList as a list of ShopEntry objects taken from info.entries on the matching ShopInfo. It passes that list to ShopApCountTask to count groups and entries. When the unbind reply comes back, it parses it into an UnbindShopResult. On code 100 it sets clickable back to true, shows a toast, calls ShopStateManager.refresh(), and loops over ShopUnbindNotifier's listeners calling onShopUnbound(shopId) before finishing. The loop reads the list size once, so listeners added during the callbacks are not called in that pass.

The problem is naming, not behaviour. Each item in the shop's list is a bound access point with an ssid. The unbind reply is a plain status result, and the shop detail screen parses the same shape. The two dispatchers are generic: one only asks for a refresh, the other hands an int to whoever listens. Shop-specific names for them spread wrong assumptions. I am moving this screen to BoundAp, SimpleResult, RefreshDispatcher with notifyRefresh(), and IntEventDispatcher whose listeners get onEvent(int). ShopInfo's list is read through aps. The counting task is the one now called ShopCountTask, and it takes an ArrayList<BoundAp>. The shop detail screen moves to the same SimpleResult and RefreshDispatcher at the same time, so both screens share one vocabulary.

Another option would be to keep the old types and add aliases or adapter classes. That would leave two names for each concept and double the listener registries. Listeners registered on one would silently miss events sent through the other. A clean rename across every caller avoids that. It means the other files that register with the int dispatcher, or implement the old onShopUnbound, must be updated in the same change. Otherwise the build breaks. I still need to look for every implementer.

In the counting task, the distinct key moves from the entry's groupName to the access point's ssid. A null ssid still counts as one group, because contains() matches null. The list itself must still be non-null. An example with keys A, A, B gives two groups and three entries. I want to confirm that ssid is the intended grouping key before relying on it.

One point needs care. The unbind request is now posted with ShopManagerLoadCallback, not a separate unbind callback. I have to check that this callback passes the unbind response to handleUnbindResult and not to the shop-list handler. If it went to the list handler, a successful unbind would never notify listeners or close the screen. The rest of handleUnbindResult keeps its structure. Codes 100, -1 and -2 each set clickable back to true. On success, listeners get this shopId before finish(), and the size is read once. The load path also keeps its structure. firstLoad becomes false only when a shop with a matching id is found, and the task gets the activity both as owner and as the ObjectEventListener.

A test should unbind with a stubbed reply of code 100. It should check that the refresh dispatcher fires once, that every registered int listener receives exactly the shopId, that a listener added during a callback is skipped in that pass, and that the activity finishes. Replies of -1 and -2 should leave clickable true without finishing. For loading, a shop whose access points have ssids A, A, B should report two groups and three entries. A list with no matching id should leave firstLoad true.